On the notifications screen, once the server's subscription list comes back and is saved, the topic switches still show the old state. For example, a freshly subscribed topic's switch stays unchecked. The pages should show the saved alerts as soon as they arrive, so users see their real subscriptions.

When the alerts request succeeds, the activity clears and refills temasSubscricoes, saves it with DbOps.saveProfileAlerts, and calls adapter.notifyDataSetChanged(). The existing comment already admits that this call does nothing useful. The pager adapter keeps the default getItemPosition, so the pager treats every fragment as still valid and leaves the pages built before the data arrived. The NotificationsFragment instances created through newInstance(type) keep showing whatever they loaded at creation, which is probably the earlier database contents.

I'll override getItemPosition to return POSITION_NONE. Each notifyDataSetChanged() then destroys the pages and recreates them through getItem, and they read the fresh alerts. This is cheap because there are only two page types, all and results. The alternative is reaching into live fragments and telling each one to reload, which means tracking fragment instances across the adapter's lifecycle and is more fragile. The comment by the notifyDataSetChanged call has to change to say the pages are now rebuilt. The test should wait for the server list to arrive, find notifications_list on the top screen again (not reuse the old view, since it is replaced), and assert that the first row's switch1 is checked.